Our custom query builder and its parent-aware prepared statement no longer fit the ORMLite version the project now uses: the base class methods they override and the constructors they call have changed. Queries built through this builder must still produce the parent-aware statement, with the same limit handling, against the newer library.

Right now FixedQueryBuilder overrides prepare() to call prepareStatement(limit) directly, and its override of prepareStatement takes only the limit. It builds a FixedMappedPreparedStmt from tableInfo, the statement string, field types, arguments, the limit (null when databaseType.isLimitSqlSupported(), so LIMIT is not applied twice) and the statement type. In the newer ORMLite, prepareStatement also takes a cacheStore flag, and the statement constructor probably wants the dao and that flag too, so my override no longer overrides anything.

I will change the override to prepareStatement(Long limit, boolean cacheStore) and pass dao and cacheStore through to the new FixedMappedPreparedStmt constructor. prepare() can then delegate to super.prepare(). That probably reaches my override with whatever cacheStore value the library chooses, so I don't hardcode one. The limit rule stays as it is. The statement class needs matching updates: the new constructor, getObjectCacheForRetrieve, dao.createObjectInstance, and assignField with connectionSource. A test should check that prepare() returns a FixedMappedPreparedStmt, that the limit is not applied twice, and that rows still get the known parent object.